Every UI test that needs a logged-in driver repeats the same setup: create a server account, log it in, build the saved user record and write it to "user_bean". The copies have drifted. CollectMoneyTest, for example, marks the saved login state as 4 but never sets that status on the server account. Setting up a driver should be done one consistent way across all suites.

In its @Before, CollectMoneyTest takes the accounts from TestEnv.server(). It creates a driver with a "1377" phone, logs it in, and fills a UserBean with the uid, phone, token and login state 4, then writes it through SerializeUtils.writeToFile("user_bean"). It never sets driver.status, whereas RevenueTest, WorkTest, MiscJobsTest and AccountTest all set status 4 on the server user. RegisterDriverTest and LoginTest each have their own variant. I will put one helper in TestEnv, since it already owns server(). It takes a phone and a status, sets that status on the server user and uses it as the bean's login state, so the server and the app can no longer disagree. Each test keeps its own phone scheme, so phones stay unique per suite.

For CollectMoneyTest this means the server account now also has status 4. That is probably what the test assumed, but its assertions still need a look. LoginTest never set a login state, so it will pass 0; whether 0 matches the old defaults for the bean and the account needs checking. RegisterDriverTest needs the token and will read driver.token, so I must confirm that Accounts.login records the token on the user. Once the helper is in place, the UserBean and SerializeUtils imports can go from each test. A test should confirm that every suite still starts logged in, with the expected status on both sides.